MoreCategoryAdapter configures its image display options through unclear single-letter builder calls, `a(...)` and `b(...)`. Readers cannot tell which placeholder or cache setting each call controls. Express the same settings with the image loader's descriptive builder methods, matching the other adapters, and keep row icons behaving exactly as they do now.

The MoreCategoryAdapter constructor builds one shared DisplayImageOptions. It passes smzj_spzn_default_icon to `a` and to `b`, sets RGB_565 and EXACTLY scaling, and calls `b(true)` and `a(true)`. From a reader's point of view those letters mean nothing. The same overloaded name takes both a drawable id and a boolean, so it is unclear which one is the empty-URI placeholder, which is the failure placeholder, and which flag is memory or disk caching. CategoryAdapter, CategoryListAdapter and WebServiceHelper use the same pattern. They are being moved to showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, so this file should use those names too. The `a` and `b` calls probably stop compiling once the rest of the project relies on the named API.

The mapping is int `a` to empty-URI, int `b` to on-fail, boolean `b` to disk and boolean `a` to memory. WebServiceHelper pairs `a(true)`/`b(false)` with memory on and disk off, which matches this mapping. The new BmdhCateAdapter and BsrsOuAdapter also set showImageOnLoading. I don't add it here, because that would change what rows show while an image loads. A test should check that the built options keep the default icon for empty and failed loads, keep both caches on, and keep RGB_565 and EXACTLY.